Every screen that needs to know whether the user is signed in (the cart, the product list, favourites, the user page) checks by reading the login flag straight out of shared preferences with `PreferencesUtils.getBoolean(..., Config.PREF_KEY_LOGIN_STATE)`. This check is copied into a dozen places across several activities. If the definition of "logged in" ever changes, each copy has to be found and edited. We want all these screens to ask one shared place whether the user is logged in, so the rule lives in one spot. Behaviour for users should stay the same.

In the cart activity, the login check appears in five places. One is when the list is rebuilt on resume, where a logged-out user gets only the empty view and the "textView" is hidden. Three are inside the adapter's click listeners for delete, add and minus, where a logged-out user sees "您未登录". The last is in `right()`, where a logged-out user is told "请先登录" before the empty-cart check runs. Every one of these reads `PreferencesUtils.getBoolean(context, Config.PREF_KEY_LOGIN_STATE)` directly. The same raw read also appears in `UserFavoriteAty`, `ProListAty` and `UserFragmentAty`. The problem is not a wrong result today. It is that the meaning of "logged in" is spread across many call sites.

I am routing every check through the helper `Commonly.isLogin(Context)` in `com.zero.frame.tool`. I could add a helper on `BaseAty`, since all these screens extend it. But the listeners are inner classes that already pass `ShopFragmentAty.this` as the context, so a static tool method taking a context fits how the calls look now. It also stays usable from non-activity code. I need to check that `isLogin` really returns the same value as the preference read. If it also consults something like `application.getUserInfo()`, the behaviour could change for a user whose flag is set but whose info is missing.

The conditions themselves keep the same shape. The `== false` comparisons in the cart file stay as they are, and the negations in the other files just wrap the new call. The toasts, the empty-view setup and the order of checks in `right()` do not change. Once the calls are replaced, `PreferencesUtils` and `Config` are no longer used in the cart activity or in `UserFavoriteAty`, so those imports go. In `ProListAty`, `PreferencesUtils` is still imported, probably for another use, so only the `Config` import goes. `UserFragmentAty` keeps both `Config` and `PreferencesUtils` imports, which suggests it still uses them elsewhere, for example on logout. That needs a look rather than a blind removal.

A test should pin down two things. With the login flag false, the cart shows only the empty view, the add, minus and delete buttons toast "您未登录" without touching the database, and submitting gives "请先登录". With the flag true, the list loads and an empty cart yields "购物车不能为空". Ideally a unit test on `Commonly.isLogin` also shows it matches the stored preference in both states.